The anniversary store that tracks per-room anniversary checks and confirmed days does not build. It refers to a room store and to several small string, array and number helpers that the project does not provide. The surrounding anniversary screen has the same problem, so the anniversary celebration flow cannot ship. The store should compile against the app's real chat room manager and the standard libraries already on the classpath. Its behaviour must not change: the same "bubblestars" preference keys, the same comma-separated list of confirmed days, and the same rule for which day counts qualify as an anniversary.

Right now the store looks up the room through a `RoomStore` singleton and its `rooms` map. It then walks from `RoomInfo` to `OpenChatInfo` to `BubbleTalk` to get the anniversary day list. When checking a day it calls `IntArrays.indexOf` against `DAY_COUNTS` and also accepts any multiple of 1000, which includes 0. It builds preference keys with `String.format`, next to an otherwise unused `StringCompanion` instance. Confirmed days are loaded with `TextSplitter.split` and `IntParser.parse`, and saved with `TextJoiner.join`. None of those helpers, nor `RoomStore`, resolve in the project, so the file does not compile. The room lookup needs to go through the app's chat room manager, which keeps its rooms in a `roomMap`.

I'll use what already exists rather than writing local helpers with the old names. For the room, that means `ChatRoomManager.getInstance(context)` and its `roomMap`, keeping the same null guards on the manager's map and the `(RoomInfo)` cast. For the array search, the Kotlin stdlib is already a dependency, so `ArraysKt.indexOf(int[], int)` does exactly what the old call was meant to do. The companion-object line becomes `StringCompanionObject.INSTANCE`. It is unused apart from its assignment, but I'll leave it alone to keep the edit narrow. Splitting uses `StringsKt.split` with the `","` delimiter, ignoreCase false and limit 0, and in Kotlin limit 0 means no limit. Parsing can be plain `Integer.parseInt`. Joining is `android.text.TextUtils.join(",", days)`; its argument order is the reverse of the old call, and that is easy to get wrong.

Creating local `IntArrays`/`TextSplitter`/`TextJoiner` classes would also make the file compile. But it would add code that only copies platform and stdlib behaviour, and the activity alongside is already moving to real APIs like `DataBindingUtil.setContentView` and `AppUtil.dpToPx`. Using the real library calls keeps both files consistent.

On edge cases, the load path only splits when the saved string is non-empty, so an empty preference still yields an empty list. If the stored value ever had a trailing or doubled comma, Kotlin's split would produce an empty token and `Integer.parseInt` would throw. I can't say for sure what the old parser did with that. The writer only ever produces clean joins, so it's probably fine, but it's worth a look. A non-null `roomId` with a missing room, or a room without open-chat or bubble-talk data, still ends up with a null day list, as before. The 0-qualifies rule stays because `anniversary % 1000 == 0` is unchanged.

Beyond this file, the anniversary activity needs the same kind of fix: real data binding calls, `View.VISIBLE`, the app's dp conversion and profile path helper, and the konfetti and Glide imports. Other callers of the old names probably need the same sweep, and that still needs checking across the project. The key strings `%s_dear_u_confirmed_anniversaries` and `%s_dear_u_last_subscription_start_date`, and the "bubblestars" file name, stay unchanged, so existing saved data keeps working.

A test should pin down a few things. Saving days and loading them back must give the same integers in the same order. The stored string must be comma-joined with no spaces. An empty preference must load as an empty list. Values in `DAY_COUNTS` and multiples of 1000 must qualify, while other values do not. A null `roomId` must return false, and a room id missing from the manager's `roomMap` must not crash.